The web page fragment's arguments supplier does not compile against the real libraries. Its imports point at packages that do not exist, it reads a field that is not public, and it builds its error message through an unclear helper. It should build cleanly while still failing clearly when a fragment has no arguments.

Right now WebPageFragment$b extends Lambda and implements Function0, but it imports them from bare `functions` and `internal` packages instead of kotlin.jvm.functions and kotlin.jvm.internal. It reads `fragment.mArguments` directly, which is not accessible from outside the fragment package. It builds the message with `StringBuilderOutline.create`, an unclear helper under android.support.v4.media. I will point the imports at the Kotlin runtime, read the bundle through `getArguments()`, and build the message with a plain `new StringBuilder("Fragment ")`. The similar arguments getter elsewhere gets the same treatment, so both stay consistent.

The behaviour has to stay the same. A non-null bundle is returned as is. A null bundle throws IllegalStateException with "Fragment <toString> has null arguments". A test should check both: a fragment given a Bundle gets that same instance back, and a fragment with no arguments throws with exactly that message text.